The second video wallpaper setter has fallen out of step with the other wallpaper setters. It still calls older helper, reporter, config and clip methods that the shared wallpaper code no longer offers under those names. It should set and update the video wallpaper exactly as the other setters do. That means stopping the running video service before a fresh set, saving the config and opening the system live wallpaper picker, and notifying a running wallpaper. After an in-place update it should show the success toast, go to the home screen and close. Until then, this setting path diverges or fails to build.

When the video service is not already the live wallpaper, VideoWallpaperSetter2 checks write permission and calls VideoWallpaperHelper.prepare. It then builds a single ClipInfo with setStart and setEnd, and hands the builder to VideoWallpaperHelper.applyNew, or to updateCurrent when updating in place. It reports through WallpaperReporter.report, and after an update it calls onWallpaperUpdated and finishSetting. In the constructor it calls config.setMode(0). VideoWallpaperSetter and WallpaperSetter now go through VideoServiceHelper, WallpaperReporter.reportChanged, and the BaseSetter methods reloadWallpaper and onWallpaperSet. ClipInfo exposes setStartTime and setEndTime. The old names no longer line up with these classes, so this setter is the odd one out.

I will move it onto the same calls rather than keep a separate helper layer. Two parallel helpers for one service would drift again. VideoServiceHelper already does the two jobs I need. setVideoWallpaper saves the config and opens the picker on MyVideoWallpaperService with request code 66, or shows NoLiveTipsDialog when no picker exists. updateVideoWallpaper only saves the config. For a fresh set, stopService replaces the old preparation step. For an update, reloadWallpaper writes state 1 to the preferences and then broadcasts "wallpaperChanged". onWallpaperSet shows the toast, starts the home intent and finishes the activity. The constructor's setMode(0) becomes setCurrentIndex(0), which probably starts playback at the first clip. I still need to check that the config's meaning matches.

The clip list stays a single clip per call, and I keep the permission check and its toast as they are. A test should pin down the fresh-set path: the service is stopped, the config is saved, and the picker is requested with code 66 or the dialog appears. On the update path it should confirm that the saved config holds one clip with the given path, start and end. It should also confirm that the state preference is 1, the broadcast fires, and the activity finishes.